When a user taps a pay or submit button on a certificate or donation form and then leaves the screen before the server answers, the late reply reaches a fragment that is gone. That can crash the app or act on a dead screen. The late answer should be dropped quietly: no crash, no new screen started, no money moved.

The test helpers already wait on the main looper for the app, but nothing lets a test tap a button and then leave the screen before the reply arrives. Without that, the case where an answer comes back to a removed fragment has no coverage. So I want a helper in TestSupport that takes the host FragmentActivity, the container id and the button id. It clicks the button, removes the fragment in the container with commitNow (so it is gone before any reply lands), then idles the main looper 40 times with a 25 ms sleep each, about a second for the server to answer. A device throws when a printer service that was never bound is unbound, and the app catches that, so I set the shadow application's setUnbindServiceShouldThrowIllegalArgument(true) to behave the same way in tests.

I keep the helper generic over the container rather than writing one per screen, because the certificate tests use frame_adminstrative_service and the donation tests use frame_donations. The callers then check their own outcome. CertificatesTest checks that no activity was started, after leaving both the death and birth forms. DonationsTest checks that the agent's balance is unchanged after leaving Beit El-Zakah. The fragments' reply handlers probably still need a check that they are attached before touching views, so that these tests pass.